The method that supplies the additional request parameters in the beneficiary and payment classes is named as if it were generic "extra" data, but it carries passcode parameters. It should be renamed so callers and overrides say that plainly, without changing what any request sends.

Today `FawryBillPayee.sendWithParams` passes `getExtraParams()` to `ApiCaller.setProperty` through the wrapped callback. The override takes the parent's map and adds `nickname`. The name hides that these are passcode parameters, and the same call appears in `SadadPayment`, `ServiceProvider` and `TokenPaymentService`. I rename the method everywhere instead of adding a second method that forwards to the first. Two entry points could drift apart, and an override of only one of them would quietly stop applying.

Because of `@Override`, the new name here must match the one declared in `app.Beneficiary` exactly, including case. This class uses `getPassCodeParams`, while the other classes call `getPasscodeParams` from a different parent. I still need to check that each name matches its own superclass and that no caller is left on the old name. Behaviour should not change. A test should confirm that `sendWithParams` sends every parameter the parent supplies plus `nickname`, and that `nickname` replaces any value the parent set for that key.